When an operation fails, callers have no simple way to tell the user what went wrong together with the underlying cause, and they have no console diagnostics that appear only in debug mode. An easy, consistent error popup and a quiet debug-only log line are needed across the program.

The Debug utility already offers a popup that shows a full stack trace and lets the user copy it. That is too heavy for ordinary failures, where the user only needs to know what failed and why. I'm adding a plain error dialog helper. It takes a parent component, a message describing the failed action and an optional Throwable. When a Throwable is given, it is recorded through Tracer under "crash" so the detail still lands in the trace log. Its message is then appended on a new line. If that message is null or empty, the throwable's toString goes there instead, so the user never sees an empty cause. A null Throwable just shows the message. The title comes from the "ui.errorOccured" message key.

Alongside it I'm adding a log helper that prints to standard output only when Config reports debug mode, so diagnostics stay silent for normal users. New callers will probably use these, and I still need to check which call sites should move over. A test should pin down the appended text in three cases: a throwable with a message, one with an empty message and no throwable at all. It should also confirm that log prints nothing unless debug mode is on.